The password-setting screen and several login and account screens contain leftover statements that compute a value and then throw it away. Examples are an empty-string pattern and a stored mobile lookup nobody reads. They clutter the validation code and mislead readers. They should go, with no change in behaviour.

In SettingPswActivity's click handler, before the password checks run, there is a call to SharedHelper.getString for "mobile" with its result discarded. Nothing downstream uses it, so it only does a pointless preferences read. It is also the only reason the SharedHelper import exists in this file. Removing both leaves the empty, shorter-than-6 and mismatch checks exactly as they are. The same dead pattern shows up elsewhere. FindPassWordActivity, InputNumberActivity, LogoffActivity and NewLoginActivity each compile "^$" into a variable that is never used or into no variable at all. checkPassword in NewLoginActivity reads mPhonenumber's text and drops it.

I'd rather delete these than try to wire them into the validation. The real checks already rely on the "^1\\d{10}$" match and the length tests. In LogoffActivity the SharedHelper read that feeds text must stay. In each file I need to confirm that Pattern and SharedHelper are still used elsewhere before I touch imports. A test should show that the same inputs still produce the same toasts and requests.